The billing P&L report writer creates a brand-new cell style every time it formats a cell as a percentage or as money. On a large report this can push the workbook past the cell-style limit of the old Excel format, and the output becomes broken or unreadable. The same few formats should be reused, so the style count grows with the number of distinct source styles and not with the number of cells. Separately, when building or saving fails, the methods still report success because the exception is swallowed. Callers should learn about failures.

Right now setCellStylePercen and setCellStyleMoney each call createCellStyle on the underlying workbook, clone the cell's current style, and set a data format, which is "0.00%" in one and the red-parenthesis money pattern in the other. The existing comment says it outright: each call adds one more style. Every formatted cell gets its own style object, even when thousands of cells start from the same style and end up identical. HSSF workbooks have a hard cap on cell styles, so big reports can hit it.

I want to keep the cloning behaviour, because the comment explains that cloning preserves the cell's font and alignment. So I cache per source style. The key is a prefix for the format kind plus the index of the cell's current style. Two kinds need separate keys because the same source style can be turned into both a percent and a money style. A Hashtable field on the class holds the cache, which fits the old-style Java around it. One edge case: a cell already carrying a cached percent style that later gets the money format has a different index, so it makes a new entry. That is correct. The cache is tied to this instance's book, so it must not be shared across workbooks. If the same object builds more than one workbook, the cache probably needs clearing, and I should check that.

In the two catch blocks that print the stack trace and then fall through to return true, I return false instead, so callers can see the failure. A test should format many cells from one base style and check that the workbook's style count grows by at most one per distinct source style and format. It should also check that a forced exception makes the method return false.